The result widget shown after a liveness detection sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to remember what each number means. There is even a comment in hideWidget whose only job is to translate them. This makes the show and hide logic for the root layout, the content text and the confirm, back and other buttons harder to review and easier to get wrong. Please make the visibility calls readable on their own, with exactly the same runtime behaviour, and drop the explanatory comment once it is no longer needed.

Right now DetectActionResultWidget passes raw ints to setVisibility everywhere. hideWidget passes 8 to rootLayout, with a comment above it explaining that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. showWidget passes 0. The failure path sets confirmButton and backButton to 0. It sets contentView to 4 or 0 depending on whether content is null, and otherButton to 0 or 4 depending on showOtherButton. The success path sets contentView, confirmButton, backButton and otherButton all to 4. The code works, but it only reads correctly if you already know Android's constant values. The comment shows the magic numbers were already causing confusion.

The fix is to use the named constants on View. View is already referenced in this class through View.OnClickListener, so the type is imported and nothing else needs to change. I could have added private static fields in the class with friendlier names, or kept the ints and put a comment next to each call. Both would duplicate what the framework already provides and could drift from it. View.GONE, View.VISIBLE and View.INVISIBLE are what every Android reader expects, and lint understands them too. With them in place the comment in hideWidget is redundant, so I'll delete it rather than keep it up to date.

The main thing to get right is the mapping, so that behaviour does not change. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The one 8 is in hideWidget. Every 4 in the success and failure paths must become INVISIBLE, not GONE, because GONE would collapse the layout and move the remaining views around. The ternary on contentView keeps its exact condition: only a null content maps to INVISIBLE, and an empty string still maps to VISIBLE, as the existing comment says. The showOtherButton branch keeps VISIBLE in the if and INVISIBLE in the else.

Nothing outside this class has to change, since the method signatures and the values passed are identical. The logging, the animation, the click listeners and the alpha handling stay exactly as they are. I'll also scan the rest of the file for any other bare visibility ints so none are left behind.

For a test, it is enough to check visibility state after each public entry point. After showWidget, the root layout should be VISIBLE. After hideWidget it should be GONE. After a success result, the content and all three buttons should be INVISIBLE. In the failure path, the confirm and back buttons should be VISIBLE. The content should be INVISIBLE only when content is null, and VISIBLE for an empty string. The other button should follow showOtherButton. These assertions would fail if any literal were mapped to the wrong constant.